In LocationPresent, the getAllCity and updateLocationCity methods name their Retrofit service proxy `request` and the resulting stream `observable1`. Both names mislead: `request` suggests a request object rather than the API interface, and the "1" suffix hints at a second observable that does not exist. The misnaming invites confusion with the serialized BaseRequest and UpdateLocalCityRequest passed in as JSON. I want clearer, consistent names in both methods, with no change in behaviour.

Both methods follow the same steps. They build a Retrofit instance with an RxJava call adapter and create a QxzServiceApi proxy, stored in a local called `request`. They parse the incoming JSON into a Map<String, String> with a TypeReference and call the endpoint, getAllCity or updateLocationCity, keeping the result in `observable1`. Then they pass it to addSubscription with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and an RXCallBack<ResponseBody>. The comments next to this code already talk about the serialized BaseRequest and UpdateLocalCityRequest, so a local named `request` that actually holds the service interface is easy to misread. `observable1` has no sibling, so the numeral only adds noise.

I'm renaming the proxy to `api` and the stream to `observable` in both methods so they read the same. I could pull the Retrofit setup into a shared helper, since it is duplicated, but that is a structural change. This task only asks for clarity, so I'm keeping it to local renames. The schedulers, the map conversion and the callbacks stay exactly as they are.

These are method-local variables, so nothing outside the two methods refers to them. I still need to check that no other local in either method is already named `api` or `observable`, to avoid a clash or shadowing. Beyond that, the check is that the file compiles and that both calls still hit the same endpoints with the same map. No new test is needed. Any existing presenter tests should pass unchanged.